The game scene no longer compiles against the updated libGDX Box2D API. World.getBodies no longer returns an iterator, so the per-frame loop over physics bodies breaks the build. The loop needs to keep visiting every body in the world as it does now.

In the update code of GameScene, the loop over physics bodies takes an Iterator<Body> directly from _world.getBodies() and walks it with hasNext/next. In the newer libGDX Box2D API, getBodies takes an Array<Body> to fill and returns nothing, so this no longer compiles. The fix is to create an Array<Body>, hand it to _world.getBodies, and get the iterator from bodies.iterator(). That keeps the existing Iterator-based loop body untouched and needs only the com.badlogic.gdx.utils.Array import.

I could instead switch to an indexed or for-each loop. But libGDX's Array iterator is probably a reused instance, so nested iteration or removal inside the loop may behave differently; that still needs a look in the rest of the loop body. Allocating a new Array every frame creates garbage. Keeping one as a field would avoid that, but a local is simplest for now. Other places that call getBodies or related World getters probably need the same fix. A check should confirm that every body is still visited each frame.